The test classes still label themselves and their sections with job numbers, such as "Jobs 23-26" at the head of OrderListTest and "job 24:" over a section. Those numbers point into some outside plan that a reader of the code has no way to look up, so the comments say less than they appear to. Each class comment and section header should say in words which feature it covers: orders by state, logistics traces, reviews, refunds, and so on.

OrderListTest's class comment reads "Jobs 23-26 (mall orders by state, logistics, reviews, refunds) and the rules they rest on". Its four section dividers also open with "job 23:" through "job 26:", each followed by a short description such as "the orders by state; pay again, cancel, confirm receipt". The descriptions already carry the meaning. The numbers only tie the tests to a numbering nobody can check here, and they would go stale if the work were regrouped. So I keep the wording and drop the numbers. The class comment becomes "Mall orders by state, logistics, reviews, refunds, and the rules they rest on." Each divider keeps its text without the "job N:" prefix.

I could replace the numbers with a reference somewhere else, but any such pointer has the same lookup problem. Plain descriptions are enough. The same edit runs across the other test classes that carry these labels: CatalogTest, FansTest, ShopTest, WebTest, StartAndHomeTest, MemberTest, ComplaintTest, GatherTest, WalletTest, TakingsTest, MarketTest, MerchantTest, NearbyTest, PromotionTest and GoodsTest, including GoodsTest's section dividers. Where a class listed several jobs, I turn the list into a sentence in the order the jobs were listed. I should probably grep for any leftover "job" or "Jobs" references in other comments. Nothing executable changes, so there is no behaviour to test. The suite only needs to compile and run as before.